The Alipay withdraw test checks `activity.isFinishing()` immediately after the confirm button is clicked. Finishing can happen later, after the withdrawal call returns, so the test can fail on timing and not on a real bug. It should wait for the activity to finish, then check the balance.

In `AlipayWithdrawTest`, the test clicks `bt_ok` and waits for the confirmation dialog. It checks that the message contains "300.00", clicks the positive button, and then asserts `activity.isFinishing()` right away. The test already needs `waitFor` to get the dialog to appear, so the screen probably reacts asynchronously. If the withdrawal request is also asynchronous, `finish()` probably runs only after the response arrives, and the bare assert races it. Wrapping the check in `waitFor(activity::isFinishing)` removes that race. It keeps the same condition and lets the test pass as soon as the condition holds. Adding a sleep or flushing a specific looper would tie the test to how the activity schedules its work.

The balance assertion on "500.00" stays after the wait. It then runs only once the activity has finished, so it sees the server state after the withdrawal. While I am editing this test, I will also import `shadowOf` statically and replace the fully qualified `org.robolectric.Shadows.shadowOf` call with it.